Performance and debug audit events are written with a bare numeric level of 10. The same value is hard-coded at call sites in the search, widget cache, saved search, shredder and jobs-builder code. Give that level a single shared, meaningful name so these calls stay consistent and can be found and changed in one place.

In SearchComputationDataModel the performance logging builds a LogSystemAuditEvent with a hard-coded 10 as its audit level. It does this when PRINT_PERFORMANCE_MIN_TIME is negative or the elapsed time reaches it, and getPerformanceQuery returns non-null. The same literal 10 appears in many classes, both in LogSystemAuditEvent constructors and in a direct AuditManager.write overload. Nothing says what 10 means or that these values must match. I will refer to a named constant, BASIC_AUDIT_LEVEL, in an AuditConstants class under zalmerio.eye.audit, and import it here.

The constant must keep the value 10 so audit filtering does not change. That value still needs checking where AuditConstants is defined. Every other caller passing 10 should switch too. I'd rather do that in one sweep than leave mixed literals. No conditions, messages or categories change. A test should confirm that the level written for these events still equals 10.